DualIconBinding and the other bindings in app.databinding2 extend a base class with the unclear name androidx.databinding.e_2. They should extend the standard ViewDataBinding and pass their constructor arguments in the order it expects. That makes the code readable and consistent with normal data-binding usage.

Today DualIconBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). The call puts the count of 0 first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(bindingComponent, root, 0). The count stays 0, and the firstIcon and secondIcon fields are assigned exactly as before.

The same rename and reorder applies to every sibling binding in the package. ToolbarIncludeBinding2 keeps its count of 1. TextPairBinding and ItemHeaderBinding3 take bindingComponent last in their own signatures, so only the super call changes. I am not touching their public constructors, so generated subclasses and callers still compile. Some comments mention e_2 by name and need updating too. Whether anything else still references e_2 needs a look. A test should check that each binding builds against ViewDataBinding and that getRoot returns the view passed in.